The savings fragments each reach the system-bar inset helpers and the fragment-argument helper through different entry points. Some also pass opaque trailing default arguments. The setup is hard to follow. These fragments should use one consistent way to pad toolbars and scroll areas and to build fragment arguments.

In EditAutomatedSavingsFragment, the toolbar currently gets its padding through ViewExtensions.setupToolbarPadding$default(toolbar, null, false, 3, null). The scroll view gets its padding through setupScrollPadding$default with the same trailing arguments. The Companion factory attaches its bundle with BundleShare.attach. The other savings, withdraw and top-up fragments use differently named variants for the same purpose. The null, false, 3, null tail only selects default values, and the reader has to decode it. I want a single call shape: ViewExtensions.applyTopInsets(view) for the toolbar, applyBottomInsets(view) for the scroll view, and FragmentExtensions.withArguments(fragment, bundle) in the factory.

Keeping the $default-style overloads would leave the magic mask in every call site. Adding yet another wrapper would not cut down the number of names either. The checkNotNullExpressionValue guards stay in place, so a missing view still fails loudly. Every sibling fragment needs the same migration, and I also need to confirm that the single-argument helpers exist. A test should confirm that the toolbar still gets top padding, the scroll view gets bottom padding, and the fragment returned by the factory carries the goal id under the same argument key.